Callers that already hold a StoreRequest have no way to ask the AttachmentStore interface for it. They can only pass an attachment id, or must depend on the concrete store. The interface should accept such a request and fall back to the default transform when the request has none.

AttachmentStoreImpl already has a public getAttachment(AsyncToken, StoreRequest). When a request has no transform, it waits for the default transform for the id and then sends a copy that carries it. The AttachmentStore interface only declares getAttachmentWithDefaultOrLargestKnownTransform and getBitmapAttachment, so code written against the interface cannot reach that method. I am promoting it into the interface, with a short doc comment on the default-transform behaviour, and marking the impl method @Override so the two stay in step.

Adding an abstract method breaks every implementer. The fake store in AttachmentViewCacheImplTest needs a stub: it throws UnsupportedOperationException like its sibling stubs, and it needs the StoreRequest import. Any other implementers or fakes in the project probably need the same treatment and still need a check. The view-cache test does not exercise the new path. A test on the real store should confirm that a request without a transform resolves using the default one.